The menu screen fragment, and several list fragments like it, call unclear single-letter members (N(), W(), q(), g(), a field I) and import a fragment-library type that apps are not meant to use directly. This makes the code hard to read and fragile against library updates. The resume callback also sets a flag by hand instead of calling the base class. I want these fragments written against the normal public AndroidX Fragment API, so they read clearly and keep working as the library changes. Titles and navigation should behave as they do today.

Right now MenuFragment overrides a method called N() that sets I = true and then pushes the app name into the activity title through updateTitle. Going by how it is used, N() is the resume callback and I is the flag the base class checks to confirm the superclass was called. W() hands back the host activity, q() on that returns the fragment manager, and g() supplies the context for GridItemAdapter. The transaction is held as a BackStackRecord, which lives inside the fragment library and is probably not meant to be referenced from app code. Nothing here is wrong in what it does. The problem is that it leans on names that say nothing and on a library internal that a library update could break.

I am rewriting against the public API instead. The resume override becomes onResume() and calls super.onResume(), so the base class sets its own bookkeeping rather than the code poking a field. The host activity comes from requireActivity(), and the manager comes from getSupportFragmentManager(). The adapter's context comes from getContext(), and the transaction variable is typed as FragmentTransaction. I could cast to the concrete record type, as the current code suggests, but that keeps the dependency on internals for no benefit. FragmentReplacer.replaceWithBackStack only needs a transaction.

On edge cases, requireActivity() throws if the fragment is detached, and W() may or may not have done the same. In practice, onResume and the grid click handler only run while the fragment is attached, so that should not matter. getContext() is nullable in general but is set during onCreateView. A position outside 0 to 7 still leaves fragment null. I am not changing that path here; it is its own issue, separate from this API migration. I also need to confirm that TransactionHelper.createTransaction's return type can be assigned to FragmentTransaction. If it is declared as BackStackRecord, it needs the same change.

The same pattern runs through the sibling fragments: VaggoListFragment, AstrologyListFragment, RashiListFragment and others. In those I also replace B(...) with getString(...), since B appears to resolve string resources. Some of them call the activity's title method as A(...) rather than updateTitle. I will leave that naming as it is for now, so the activity's interface does not change alongside the fragments. Every fragment overriding the resume hook has to call super.onResume(), or the framework will likely complain that the superclass was not called.

A test should check the following:
- Resuming the menu sets the title to app_name_bangla.
- The menu resumes without a lifecycle exception, which proves super is called.
- Tapping each grid position from 0 through 7 sets the matching title string.
- Each of those taps puts the expected fragment class into R.id.fragment_container with a back-stack entry, so that pressing back returns to the menu.
- The grid adapter is populated with the titles and icons.